The settings screen's app-update item still depends on the update service's own nested check-result type. The UI should instead hold the shared app-update info model. That keeps the settings code tied to one stable data shape rather than to the service's internals.

AppInfoItem currently takes its updateResult as a MutableState of AppUpdateService.UpdateCheckResult, the result type nested inside the service. CheckForUpdateAction writes into that same state, so the two must agree on its type. The need is to move the settings UI off the service's nested type and onto AppUpdateInfo from the same data.service package. I import AppUpdateInfo and retype the constructor parameter. I keep the AppUpdateService import, because the item still receives the service to run checks.

This is a type swap on a state shared across several classes. The owner that creates this state, probably in the settings screen or view model, must use the new type too, and CheckForUpdateAction changes alongside. Whatever reads the result inside invoke still needs a look, to confirm the fields it uses exist on AppUpdateInfo under the same names. The license items are being moved to LicenseDisplayInfo in the same way. A test should check that a finished update check fills updateResult with an AppUpdateInfo and that the item renders from it, including the null case before any check has run.